The juvenile supervision settings (the supervision toggle, the complaint email text, and the integer config values) are read from the "constants" table through the general-purpose `Utils` helper. Elsewhere in the app, constant and resource table lookups go through `ResourceConstants`. This class should read the same values through that shared lookup so there is one access path. The results for callers must not change.

Right now `getConfigInt`, `getSupervisionEmailText` and `isSupervisionEnabled` each call `Utils.queryTableValue("constants", "key", <key>, "value")`. The same kind of table query is moving to `ResourceConstants` in other places. For example, the profile dialog's vehicle icon lookups now use `ResourceConstants.getStringValue`. So I'm switching these three call sites to `ResourceConstants.getStringValue` with the same table, key column, key and value column, and replacing the `Utils` import with `com.alsania.image.ResourceConstants`. I keep the four-argument form and don't use the single-key `getConstantValueByKey` that other files use. The four-argument form maps directly onto the current arguments, so I don't need to assume anything about which table the single-key form reads.

The surrounding logic stays as it is. `getConfigInt` still checks for empty, trims, and checks for empty again. The email text still fills in the show id. Supervision is still enabled only for the exact string "true". I still need to confirm that `getStringValue` returns null or empty for a missing key, as the old helper did, and doesn't throw. Otherwise `TextUtils.isEmpty` stops catching missing keys. A test should pin down a missing key, a padded numeric value, and "True" versus "true".